When a selector's items are replaced after its dialog has been opened once, the dialog keeps showing the old items, whether the list came through setData or setSelectorList. Also, giving setSelectorList a shorter list can leave the current selection pointing past the end, so reading the selection fails. Replacing the items at any time should show the new items the next time the dialog opens, and the selection should always stay valid.

Right now the show path builds the ListView, its SelectorAdapter over `items`, and the dialog only when `listView` is null, and then reuses them. Neither setData nor setSelectorList touches `listView`, so once the dialog has been shown, a later call swaps `items` but the old adapter still holds the old list. setSelectorList also leaves `selectedIndex` alone, and since getCurrentSelection reads `items.get(selectedIndex)`, a shorter list can push it out of range. The field's doc claims the index is kept in range, but only setData and setCurrentSelectionOfKey actually do that.

The simplest fix that matches the existing lazy build is to clear `listView` in both setters, so the next show rebuilds the list, adapter and dialog from the current `items`. I could instead keep the adapter and refresh its contents, but it was built around the old list reference, and rebuilding keeps one place where the view is built. In setSelectorList I send `selectedIndex` back to 0 when it is at or past the new size. This matches how an unknown key is already handled, and an index that still fits is left as it is. An empty list gives size 0, so the index stays 0 and reading it still fails on `items.get`, which the field doc already says. I also update that doc and the comments at the show path and in setSelectorList.

A test should open the dialog, then call setSelectorList with a shorter list and check that getCurrentSelection returns the first new item and that the next show lists the new items. It should do the same with setData after a show, and check that an index still inside a new, longer list is kept.